The app's HTTP transport provider always hard-codes one transport instead of letting the Google API client pick the one suited to the device's Android version. The wanted outcome is for the device to decide, so that Drive app-data calls behave correctly across Android releases.

Right now provideHttpTransport in AppModule builds a NetHttpTransport directly. Its comment says that is what AndroidHttp.newCompatibleTransport chooses on current Android. That holds only on newer platform versions, and it skips the library's own choice. The cause is simply that the choice is hard-coded. Delegating to AndroidHttp.newCompatibleTransport keeps the code right on whatever Android version it runs on, and I don't have to track that rule myself.

I swap the NetHttpTransport import for the AndroidHttp one. Since the result comes from a Java platform call, I guard it with Intrinsics.checkNotNullExpressionValue so that a null fails fast with a clear message rather than showing up later inside the Drive store. I also rewrite the doc comment to match. Whatever consumes the HttpTransport, such as DriveFileStore, probably needs no change, because the return type stays HttpTransport. A test should pin down that the provider returns a non-null transport.